The hit-test helper in SceneScript that finds which drawn circle contains a point uses confusing names. The parameters are called areaX/areaY, and the circle's centre is held in locals named pointX/pointY, which reads backwards. The names should match what each value means, so the hit-testing logic can be read and maintained without misreading it. Behaviour must stay the same.

findHitIndex takes the coordinates being tested as areaX and areaY. For each entry in drawState it skips entries whose first value has type 0. It reads the first two numbers into locals named pointX and pointY, and takes half the third number as the radius. A point counts as a hit only if both absolute offsets are under the radius and the squared distance is under radius squared. The Javadoc calls the tested coordinates "a point", yet in the code "point" names the circle centre. That is the confusion.

I will rename the parameters to pointX/pointY and the locals to centerX/centerY. The differences keep the same form, centre minus tested point, and the sign does not matter because only abs and squares are used. The comparisons stay strict, so the "strictly inside" boundary does not change. The parameters are positional, so callers need no change. A test should check that a point inside a circle returns its index, that a point exactly at the radius returns -1, and that the first of two overlapping circles wins.